Self-destructing messages in the conversation list misbehave. When a message's countdown runs out while the user is still holding it, it is destroyed from a background thread, and lifting the finger afterwards can destroy it a second time. If the touch is cancelled, for example because the list scrolls, the countdown never stops. Leaving the screen leaves the countdown running. Recycled rows keep click and resend handlers from earlier messages. Passing null to `setMessages` crashes. Expiry, release and cancel should each destroy a message exactly once, always on the UI thread, and rows should respond only to their current message.

Today `SecureMessageCount.run()` executes on the `Timer` thread. When `remainingTime` reaches zero, it calls `deleteMessageForSelfDestroy(zkMessage, false)` and `stopCountDown()` right there. That means adapter data, and probably views, are changed off the UI thread. Only the normal tick path goes through `mActivity.runOnUiThread`. The touch listener handles only `ACTION_UP`. On release it calls `deleteMessageForSelfDestroy(mZkMessage, true)` and then `stopCountDown()`, and it does this whether or not the timer has already expired the message. So expiry followed by release destroys the message twice, and the second call computes viewed time after `mStartDestroyTime` has been reset.

For expiry, I want the task to `cancel()` itself immediately so it stops ticking. Then it posts the delete and the stop to the UI thread. The posted runnable can arrive after the situation has changed: the user may have released, or started holding another message, or `stopCountDown()` may have replaced or cleared `timer`. So each task records the `timer` it belongs to in a final field when it is constructed. The runnable acts only if `timer == mOwnTimer`. This relies on the task being constructed after `timer` is assigned, which I still need to confirm at the place where the countdown starts. A plain boolean "expired" flag would not be enough, because it cannot tell a stale runnable apart from a current one once a new timer exists. Comparing identity can tell them apart.

On the release side, I guard the destroy-with-viewed-time call with `timer != null`. If the expiry runnable has already run, `stopCountDown()` has probably cleared `timer`, so release only tidies up. The converse order also works. If release runs first, it deletes and stops, and the later expiry runnable sees that `timer` no longer matches and does nothing. I treat `ACTION_CANCEL` the same as `ACTION_UP`. Otherwise, a parent intercepting the gesture leaves the message hidden and the clock running indefinitely. `onDestroy()` also calls `stopCountDown()` before closing the media player, so that no task keeps posting to a finished activity. Any expiry runnable already queued then fails the identity check.

The remaining problems come from view recycling. A text-only bubble can be reused from an attachment row that had click or long-click listeners. So in the `NONE` branch I clear both listeners and mark the bubble as neither clickable nor long-clickable. The same applies to `convertView`: the resend listener is attached only for `Failed` messages. A recycled row for a sent message would keep the old `OnResendClickListener`, so the non-failed branch clears it and turns clickability off.

`setMessages` logs `zkMessages.size()` before its null check, so a null list crashes on the log line. Moving the log inside the existing `if (zkMessages != null)` fixes that and leaves the rest of the method as it is.

A test should check several things:
- Holding a message past its lifetime deletes it exactly once, from the UI thread.
- Releasing afterwards does not delete it again.
- Releasing just before a queued expiry runnable runs also produces a single delete.
- `ACTION_CANCEL` restores the layout and stops the countdown.
- Destroying the screen while a countdown is active leaves no further callbacks.
- A recycled text row and a recycled non-failed row react to no clicks.
- `setMessages(null, …)` does not throw.